Several local names in the sale report presenter make it hard to read. The placeholder "all hotels" entry is called `ch`, the running per-currency guide total is `amount2`, the summary pulled from the map is `ssr2`, and the `notifyLap` parameter is called `all` even though it is a Calendar. The date-formatting helper also stores its result in a temporary only to return it. I want these names to say what they hold and the helper to return directly, with no change in behaviour, so the reporting logic is easier to follow and review.

Right now the hotel-list setup builds an `mdlHotel` named `ch`. It gives it the display name "<" plus the all-hotels string resource plus ">" and the code "<all>", and puts it first in `hotelList` before the repository's hotels. It then pushes its name to the view and its code into `filterTourCode`. The name `ch` says nothing, and it looks like a leftover from some other model. `hotel` fits the type and the role. In the guide statistics loop, `amount2` holds the running total for one currency, either the element's `getTutar()` or that added to the existing entry in `ssr.totalAmounts`, and is then written back. `guideAmount` fits what it is. Later the iteration over `map` casts each value to `mdlSaleReportSummary` and adds it to `guideStatistics`. `guideSummary` reads better than `ssr2`, which looks like a typo of the outer `ssr`.

The date helper parses with `UtilsDate.getStrToDateTime` and formats with "yyyy-MM-dd'T'HH:mm:ss". It keeps an early return of "" and only inlines the final `str` variable. `notifyLap(Calendar all)` is an override, so I may rename only the parameter, not the signature. The name `all` is misleading next to the "<all>" hotel code, and `calendar` is plain.

I am not touching anything else the code suggests, such as the raw `Iterator`/`Map.Entry` use or the empty `catch (Exception ex)`. Making those generic or adding handling could change behaviour or mix with this cleanup. This change is names only. Before renaming I must check that `hotel`, `guideAmount`, `guideSummary` and `calendar` do not shadow a field or another local in those scopes. The `notifyLap` body also probably needs a look for any use of `all`, which would have to become `calendar`. Since the parameter is a local binding of an interface method, callers are not affected.

Nothing observable changes, so I don't need new tests. The existing behaviour is what matters. A quick check should confirm that `hotelList` still starts with the all-hotels entry, that `filterTourCode` is "<all>" after setup, that the per-currency totals add up as before, and that the date helper returns the same formatted string and still "" on the early-return path.